The tutorial step counters have names that don't match the steps they drive. The level 25 sequence runs through showStepG but its counter is called stepD. The level 13 sequence runs through showStepF but its counter is stepA. The paged list screen also has a misspelled field, tranistionOffset. Anyone following the tutorial flow between screens has to keep translating these names. I want the names to line up with the steps they belong to and the typo fixed, with no change in behaviour.

Today PagedListScreen decides whether to re-show the stage 25 tutorial overlay by checking TutorialScreen.stepD. When that counter is 2 it moves it to 3 and then calls showStepG. Inside TutorialScreen, showStepG walks stepD against stepLinesD, which is loaded from Strings.stepGTexts(). So the counter and its text table are named for a "D" step, but they only serve the G sequence. In the same way, SceneFader gates showStepF on TutorialScreen.stepA being below 8. The mismatch comes only from naming, so the fix is a pure rename. I rename stepD and stepLinesD to stepG and stepLinesG, and stepA and stepLines to stepF and stepLinesF. I rename tranistionOffset to transitionOffset, and the local marker2 in TutorialScreen to marker. I considered leaving the static fields alone and only adding comments, but the cross-file references are exactly where the confusion shows up, so renaming is clearer.

Every reference has to move together. That covers PagedListScreen's stage 25 check, the key check for case 25 in TutorialScreen that indexes stepRanges[stepG - 1], SceneFader, and whatever other files still use these names, which I need to search for. stepF and stepG are public statics, so any missed reference will fail to compile rather than misbehave quietly. The slide-in easing stays the same, including forcing the offset to 0 when it sticks at -1. A regression check should confirm that the stage 25 tutorial still advances from step 2 to 3 when the list closes, and that the level 13 tutorial still stops at 8.